In the 3D theme GIF screen, the back button and the OK button each carry their own copy of the logic that restores the default GIF list when the user returns from a search. That logic shows the cached list, or fetches it from the service when none has arrived yet. Maintainers want this held in one place, so that a fix or a change to the endpoint only has to be made once. Behavior for users should stay exactly as it is.

In onClick, both the back_btn case and the ok_gif case check whether viewPager is GONE. If it is, they make it visible and then run the same block. When giffyCountList is null or its getTitles() has size zero or less, that block calls apiClient.request with the a3DGifts.php URL and GiphyClient.GiphyType.GIFFYCOUNT. Otherwise it calls showGifList(giffyCountList). After that both cases hide noGifLayout and show topBarLayout. The duplication is the only problem. The two copies can drift, and the URL is a string literal in each.

I'll move that block into a single private method in the activity and call it from both cases. I'll keep the viewPager and noGifLayout visibility changes at the call sites, because they sit around the list logic and belong to how each button handles UI state. Merging the two cases into a fall-through is another option. I'm not doing that, because only part of their bodies matches, and the lines that follow in each case still need checking before I could say they are the same. Pulling the URL out into a constant would also help, but that can be its own change.

The null check must still run before getTitles(), so the null-or-empty order stays as it is. A test should pin down two things for both buttons. With no list cached, or an empty one, a GIFFYCOUNT request goes out. With a list cached, showGifList gets that list and no request goes out.